Two auction test classes each carry their own private copy of a "tap a view at its centre like a finger" helper. The copies have drifted: the one in UpgradesAppTest never idles the main looper afterwards, so work posted by the click may not have run when the test checks its effects. Tests need one shared tap helper that behaves the same everywhere and leaves posted work already run.

AuctionsAppTest has a private `tap` that works out the view's window box, sends ACTION_DOWN and ACTION_UP at its centre to `rootView`, then idles the main looper through Robolectric's `shadowOf`. UpgradesAppTest has a private `touch` that computes the same centre from `getLocationInWindow` and sends the same two events, but it skips the looper idle. Anything the click handler posts, such as a menu or dialog, may still be queued when the next assertion runs. That skipped idle is the real difference between the two. The rest is duplication that will keep drifting.

I'll move one version into the shared testing helpers, next to `joinTomorrowsUpgrade` and `callStandIn`, as a public `touch` that idles the looper. That file then needs imports for Looper, SystemClock, MotionEvent, View and `shadowOf`. I'm keeping the `touch` form over `tap` because it doesn't depend on AuctionsAppTest's private `box`. That test still uses `box` for its layout assertions, so it stays there. Both test classes drop their local copies and their unused SystemClock and MotionEvent imports, import the shared `touch`, and AuctionsAppTest's `tap(row.menuButton)` becomes `touch(row.menuButton)`. The existing menu-and-delete test in AuctionsAppTest exercises the shared helper. The UpgradesAppTest tests that called the old `touch` now get the idle too, so any of them that idled by hand might be worth a look.